The review DTO serializer, like its sibling serializers, refers to its descriptor and its unknown-index exception only through opaque short names (h3.g_2 and f3.h_2). A reader cannot tell from the code what these types are. The descriptor field, the local `desc` copies, the return type of `d()` and the exception thrown for an unexpected element index should use the readable kotlinx.serialization names: SerialDescriptor and UnknownFieldException. This should be done consistently across the DTO serializers, and serialization behaviour must stay exactly the same.

Today ReviewDtoSerializer keeps a static descriptor typed as h3.g_2. It copies the descriptor into a local `desc` in both the encode and decode paths and returns it from `d()`. The decode loop dispatches on the element index. Its default branch, reached for indices outside 0 to 9 other than -1, throws `new f3.h_2(index)`. These names say nothing about their role. I'm treating them as the kotlinx.serialization descriptor and unknown-field exception, but I still need to confirm they really are those same types and not wrappers.

The plan is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException. I'll retype the field, both locals and `d()`, and throw UnknownFieldException(index) in the default branch. Control flow, the default-skipping checks, the index set and the composite calls (`encoder.i`, `decoder.m`, `input.w`) stay as they are.

I'm deliberately leaving the other short names alone: j3.A_2, i3.b_2, k0.c_2, i3.a_2 and K2.k_2. Renaming everything at once would widen the change and make it harder to verify. `d()` overrides an interface method, so its return type has to match what that interface declares. If the interface still says h3.g_2, the override only compiles if that is the same type or a compatible one. That needs a look.

The same treatment applies to AddReviewRequestSerializer, WhatPeopleAteResponseDtoSerializer, ReviewStatsDtoSerializer and MenuDishDtoSerializer, and probably to more DTO serializers. Tests should pin down three things. Decoding a ReviewDto payload with an out-of-range element index still throws an exception carrying that index. `d()` returns the same descriptor instance. Encoding and then decoding a ReviewDto gives identical output, with defaults still omitted.